Each chat message delegate returns its content type as a bare integer literal. The feed message delegate, for example, returns 20. The meaning of each number is invisible, and collisions between delegates are easy to miss. Content types should be expressed through named, shared definitions so they are readable and stay consistent.

ChatFeedMsgDelegate.getContentType() currently returns the literal 20. The doc comment above it says the value must stay unique among delegates, but nothing in the code ties 20 to a meaning or checks it against other delegates. The same pattern repeats across the delegates: 13 for profile cards, 9 for hi text, 93 for photo exchange, and so on. Registering a new type means hunting through every delegate to avoid reusing a number. I want every delegate to read its value from the central VchatMessageContentType holder in the entity package. For this delegate that is MATCH_FEED_MESSAGE. A scattered per-delegate companion constant would not do that, because the whole point is having one place to see all the values.

The numeric result must not change. The dispatcher and the message entities probably match on these integers, so MATCH_FEED_MESSAGE has to equal 20, and I still need to check that. Each delegate file needs the import added. A test should pin that each delegate's getContentType() returns the same integer as before.